Uploading a distribution box's main photo does not line up with the current upload API. The helper still passes the old argument names for the box id, the photo file, the box index and the progress listener. It also claims the call always returns a response, although the upload can fail and come back empty. The photo-upload flow needs to build against the current API, and a failed main-photo upload must be reported instead of being assumed to succeed.

Right now uploadMainPhotoResult calls ApiService.newUploadProjDistriBoxMainPhoto with boxId, mainPhotoFile, indexNo and progressListener. The project id, angle, remark, take date, section id and box name come from the view model and from the joined photo and box entities. The function is declared to return a non-null UploadProjDistriBoxMainPhotoResponse. The caller in uploadSelectedBoxes already reads the result with a safe call (mainPhotoResult?.success == true) and skips the box's parts when that check fails. So the non-null return type claims something the flow does not rely on.

I'll switch to the API's current parameter names: distriBoxId, photo, boxIndex and callback. The values stay the same: the entity's boxId, the thermal image file, boxIndex from irBoxEntity, and mainPhotoProgressListener(). I'll make the return type nullable so a failed upload can return null and reach that check. The part-photo helper needs the same renaming and the same nullable return, and uploadSelectedBoxes has to call uploadMainPhotoResult with mainPhoto.element. I'm keeping the token!! and mainPhoto!! assertions as they are. A test should show that a null or unsuccessful main result skips that box's part uploads.